Every list screen hardcodes the page size of 20 in its request parameters, including this activity's detail load and its paged comment load. Changing how many items a page holds means editing dozens of places. We want one shared page-size setting that every paginated request uses.

Right now loadData puts a literal 20 under "limit" next to activity_id, and loadMoreComment does the same next to article_id, page and type 3. The same literal appears in the group, chat, comment, question, news and score screens. Nothing ties these together, so they can drift if one screen is edited and another is not. I'll point both calls at a single constant, Common.PAGE_SIZE, and make the same one-line swap in the other screens. I prefer that to a per-screen field or to a helper that builds the request map, because the change stays small and leaves each request's other keys alone.

Requests stay identical only if the shared value is 20. Code that decides whether more pages exist by comparing the returned count against 20 probably needs a look so it uses the same constant. So do comments that quote 20, such as the translator grid's row arithmetic. A test should check that both requests here send "limit" equal to the shared constant.